In the power bank block's interaction handler, the main-hand item is fetched twice: once to check for a wrench and again to check for an upgrade item. This is redundant and confusing to read. One lookup, named for what it holds, would do, with behaviour unchanged.

In useWithoutItem, once the block entity is confirmed to be a PowerBankBlockEntity, the method calls player.getItemInHand(MAIN_HAND) into heldWrench. It returns PASS if that item is ModItems.WRENCH. Then it calls getItemInHand(MAIN_HAND) again into heldItem to test for a PowerBankUpgradeItem. Nothing runs between the two calls that could change the player's hand, so both variables refer to the same stack. The name heldWrench is also misleading, since the stack usually is not a wrench.

I'll fetch the stack once into heldItem, use it for the wrench check, and keep using it for the upgrade check. The second declaration has to go, or there would be a duplicate variable. The order of checks, the early PASS for a wrench, and the secondary-use branch all stay as they are. This is purely a refactor. A quick check that the wrench still passes through and that upgrade items still install or remove as before is enough.